Leaving the user folder screen while the folder load has already finished still aborts a network request. The shared client may then be serving the next screen's load, which gets killed. Only a folder load that is still in progress should be stopped when the screen goes away.

Right now onStop calls scanviewTask.cancelNetworkConnection() whenever scanviewTask is non-null. That field keeps pointing at the task after it has finished. The cancel aborts whatever request the shared client is currently running. If the user navigates from here to another screen that starts its own load, our stop can abort that request even though our own load finished long ago. The fix is to cancel only while the task's AsyncTask status is RUNNING. Clearing the field in onPostExecute would also work, but it depends on ordering in callbacks. Checking getStatus() is local to onStop and makes the intent plain, and AsyncTask needs importing.

The tree fragments reload on every start and currently stack another tree view each time. They now clear rootContainer before adding. A test should check that a finished task is not cancelled on stop, and that a running one still is.